FutureGuard is built on the project's own resolvable-future types (AbstractResolvable, SettableResolvable), which duplicate what androidx.concurrent.futures already provides. Move the completer and delegate futures onto the androidx implementations, while keeping the guard's behaviour: fail a pending future whose completer is garbage-collected, and release the listeners of a completer that was never settled.

Today the guard's cleanup path reads the WeakFuture's delegate as an AbstractResolvable and, if it is not done, fails it with a FutureFailure naming the tag, built with an extra argument of 2. It then resolves its own completer, typed SettableResolvable, with null if it was never settled. I want the delegate to be the new DelegateFuture, which extends androidx's AbstractResolvableFuture and exposes public set and setException. Its pendingToString reads the guard through owner.ownerRef and reports either the tag or that the completer has been collected. The completer field becomes a ResolvableFuture. I am not subclassing ResolvableFuture for the delegate because it is final and I need the custom pendingToString.

FutureFailure's constructor probably loses the second argument, and WeakFuture's delegate field and every assignment to completer elsewhere need a look. Tests should cover two cases. An unfinished delegate must fail with the tag in its message, and one that is already done or cancelled must be left alone. An unsettled completer must resolve to null.